Saving a note on a spot that exists only as a Google place can go wrong when creating the spot on the server yields no spot. The note screen also assumes every spot already has a note, which is not true. The editor should cope with both cases rather than fail, and still keep the note.

Right now `note` is typed `LiveData<String>`, but a spot with no note has no value to return. The repository's `querySpotNote` now returns `LiveData<String?>`, so `note` has to become `LiveData<String?>` to match. In the save path, when the spot id is blank and a `place_id` is present, I convert the place with `SpotHelper.googlePlaceToSpot`. The code then calls `apiClient.createSpot` and uses the result directly: it writes `createdSpot.id` back onto the spot and inserts the detail. The client's create call can probably return null now, for example when the request fails.

I wrap the use of the result in a `?.let`, so the id writeback and `insertOrUpdateSpotDetail` only run when a spot actually comes back. A null result leaves the id blank. The existing branch below then applies: a spot without an id keeps the note on the object only and does not write it to the database, so the note is not lost.

Tests should check both cases. A null from `createSpot` should leave the spot id blank and write nothing to the database. A real result should set the id and store the detail.